The app builds file paths with hardcoded backslashes, such as the messages file it clears at startup and the inbox and invalid-XML folders. Those paths break on Linux and macOS, and on any CI machine running the new tests. Paths should work on every platform.

At session start SMSv33 checks for and deletes Util.getPATH() + "\\mensajes\\MENSAJES-smsv3.3.txt". On a non-Windows system the backslashes are not separators, so the check looks for a file with a literal backslash in its name and never finds the real leftover. ValidadorEstructural has the same problem: it validates path + "\\mensajes\\..." and moves rejects to "\\xml\\invalidos". Every test that runs against the working folder would fail or pass for the wrong reason. Forward slashes work with java.io.File on both Windows and Unix, so changing the separator is the smallest fix. Rewriting every call with File(parent, child) or File.separator would touch more code for no gain.

While I'm in SMSv33 I also shorten gui.util.Util.centraVentana to Util.centraVentana. I need to check that the imported Util actually provides centraVentana, and that no backslash paths remain elsewhere. Tests should confirm that an invalid document lands in xml/invalidos and leaves mensajes empty.